The idle-goods edit screen talks to EventBus through unclear single-letter calls such as `EventBus.a().d(...)`, `a().c(...)`, `a().a(this)` and `a().b(this)`. Nobody can tell from reading them what they do, and they probably don't match the library's named API. The screen should use the readable EventBus calls so that it is clear which events are sticky and which are not, and so that registration is easy to follow. Behaviour must stay the same. The brand picker still gets the current brand map, and the goods list still refreshes after a successful edit.

The activity registers in its setup path with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().b(this)`. Before it starts `IdleBrandActivity` for request code 3, from both the hint path and the `rl_pinpai` click, it sends `new EventBrandBean(brandMap)` through `a().d(...)`. After a successful edit it sends `EventIdleGoodsUpdate` through `a().c(...)` and finishes. The single-letter names hide what each call means, and other call sites are inconsistent: one already writes `EventBus.getDefault().c(...)`.

I'm reading `d` as the sticky post and `c` as the plain post. HomeFragment2 has a `@Subscribe(sticky = true)` handler for the cart count, which is sent with `d`. Sticky delivery also fits the brand case. The brand bean goes out before `IdleBrandActivity` exists, so the new screen can only receive it as a sticky event once it registers. The goods update only matters to subscribers that are already alive, so a plain `post` fits it. The rule is to keep each call's delivery mode exactly as it is now. Turning the brand post into a plain `post` would quietly lose `brandMap`, and making the update sticky would replay it to later subscribers. The register and unregister calls stay where they are, so the registration lifetime is unchanged.

The same renaming is needed wherever these calls appear. That includes the login screens, the home fragments, the goods detail dialog and ByBatchActivity, and each should keep its own sticky or plain mode. A test should check two things. When `IdleBrandActivity` opens from either entry point, it receives the current `brandMap`. A successful edit delivers exactly one `EventIdleGoodsUpdate` to a registered listener, and after `onDestroy` the activity no longer receives events.